The episode list screen misbehaves when a load fails or the app is paused mid-load. If the user leaves while the list is still loading and comes back, the list never finishes and a progress dialog can stay stuck. If loading fails, nothing tells the user. Tapping an episode whose page can't be read still opens the next screen with an empty address. Wanted: an interrupted load resumes on return, failures show a short "불러오지 못했습니다." notice instead of silently continuing, and a tap always opens the row the user actually sees.

Right now `destroyAsync` cancels `getListView` and `getIframe` whenever it runs, and it probably runs from `onPause` as well as `onDestroy`. Nothing restarts the list load afterwards. A cancelled `AsyncTask` skips `onPostExecute`, and that is where the dialog gets dismissed. So a pause during loading leaves an empty list and possibly a dialog still on screen when the user returns. `GetIframe.onPostExecute` always builds the intent for `MaruListActivity2`, even when the catch left `iframeUrl` as "". `GetListView` swallows exceptions and shows whatever it collected, without any feedback.

For the resume case I'll override `onResume` and start a fresh `GetListView` only when the existing one `isCancelled()`. There's a catch: `AsyncTask.cancel` marks the task cancelled even if it has already finished. With the current unconditional cancel, every ordinary pause after a completed load would trigger a reload on resume. So `destroyAsync` should cancel `getListView` only while its status is not `FINISHED`. That keeps `isCancelled()` meaning "interrupted before it finished". I won't restart `getIframe` on resume. It is a one-shot response to a tap, and replaying it later could open a screen the user no longer expects. `destroyAsync` should also dismiss `mProgressDialog` if present, because the cancelled task will never reach its own dismissal.

For failures, `GetListView` gets a `failed` flag that is set in the catch. `onPostExecute` shows a short Toast with "불러오지 못했습니다." when the flag is set. It still updates the page labels, and it keeps the existing rule that an empty result leaves the previous adapter in place. In `GetIframe.onPostExecute`, an empty `iframeUrl` shows the same Toast instead of starting the next activity, and the dialog is dismissed either way. I prefer this to passing "" along and letting the next screen cope. The next screen has no useful way to recover from an empty address.

Restarting loads brings a subtler risk. The click listener reads `listTitleArr`, `listImgUrlArr` and `listPageUrlArr` at click time. A new load probably swaps in fresh lists when it starts, as the sibling activity does in `onPreExecute`. In that case a tap during a reload could index lists that don't match the rows on screen, or run past their end. So I'll capture the three lists in final locals when the adapter is built, and have the listener use those. Likewise, a cancelled `doInBackground` might keep parsing. With `cancel(true)` the interrupt doesn't stop Jsoup's element loop. So the loop should check `isCancelled()` on each element and return early. Otherwise it could keep appending to fields that a replacement task now owns.

The same pattern belongs in the sibling activities that share this structure: the first-generation episode list, the Buja grid and the link list. Each gets the same resume and cleanup behaviour and the same failure notice, so users see consistent handling. The `Toast` import is needed here too.

A test should pin down several behaviours. Pausing mid-load and resuming starts exactly one new list load. Pausing after the load completed and resuming starts none. Pausing dismisses any showing progress dialog. A thrown fetch in `GetListView` produces the Toast and leaves the previous adapter intact when nothing was parsed. An empty `iframeUrl` produces the Toast and no intent for `MaruListActivity2`. After a reload begins, tapping a row still resolves the URL, title and image from the list that row was drawn from.